The series page calls its controller callbacks by names that the ControllerCallback interface lacks, such as bindController, getHolderFactory, onShown and onDataLoaded. Every implementation should answer to those names without having to implement them again, so the page compiles and works against existing callbacks.

Today ControllerCallback<T> declares bindView, getViewAdapter, onReset, onHide, onShow, onProgress, onUpdate and onDestroy, plus getDataClass. The series page uses a different vocabulary for the same events, so its calls do not resolve. I'll give the interface default methods under the page's names, each forwarding to the matching existing method: bindController to bindView, getHolderFactory to getViewAdapter, onPageChanged to onReset, onHidden to onHide, onShown to onShow, setSize(current, total) to onProgress, onDataLoaded(episode) to onUpdate, and onDestroyView to onDestroy. This keeps existing implementations untouched. Defaults are better than abstract declarations, which would break every implementer. Renaming the old methods would break them too.

The same forwarding approach is being applied to PlayerController, PlayerApi and the adapters, so this stays consistent with them. One thing to check: any implementation that already declares a method with one of these names and signatures would take over the default. Implementations that already inherit a same-signature default from another interface would hit a clash. Both cases still need a look. A test should confirm that each alias calls exactly its target, passing its arguments through unchanged, and that getHolderFactory returns the same object as getViewAdapter.